The THR distribution screen for pregnant and lactating women (PW/LW) has small readability problems in its request and response handling. The stock-details request object carries a name left over from list-building code, and the response loop builds a combined message string that nothing ever reads. Clean both up without changing what is sent or which dialog is shown.

When the stock details for the selected mother are fetched, the code builds a one-element JSONArray. Its single object holds "benfid" from Utils.getMotherSelectedCode. That object is named jsonObjList1, which suggests a list entry rather than a request body. I'm renaming it to jsonObjreq so it pairs with jsonArrayreq. The key, the value and the single put into the array stay the same, so the payload is unchanged.

In the response handler, the loop takes "message" from each jsonObject and also appends "Message: " plus that message into a local string called text. Only message is checked afterwards, with equalsIgnoreCase("success"), to pick the dialog. text is never read, so I'm deleting it and its accumulation rather than trying to use it. One edge case carries over: if the array is empty, message stays empty and the else branch runs, as the existing comment says. Nothing else is touched, so the only test needed is a regression check that the request body and the dialog choice are the same as before.